The chat channel list's divider decorator calls RecyclerView and ViewCompat through unclear single-letter methods, such as b(view) for fetching a row's view holder and o(view) for reading its vertical translation. Nobody can tell from reading it what the drawing and offset logic relies on, and it does not match the support library's public API that the rest of the codebase is moving to. The decorator should use the descriptive support-library calls, and the dividers should look exactly as they do now.

Today the channel decorator's drawing routine uses parent.b(topDividerItem) to check whether the upper row belongs to a ChatChannelViewSyncFriendWithWhateverHolder. In both divider branches it computes the divider's top edge as the view's bottom plus ViewCompat.o(topDividerItem). In applyTopDividerOffset it uses parent.b(child) to get the holder whose adapter position decides the first-item case. Going by the surrounding code, b(View) is getChildViewHolder and o(View) is getTranslationY. The same mapping appears in the base SnowDividerItemDecoration and in NumberPickerView, JoinActivity and AbstractStickerFragment, which change alongside this one.

The fix is to swap each call for its named equivalent: getChildViewHolder for the holder lookups and ViewCompat.getTranslationY for the vertical offset. I keep every condition, the paddings and the arithmetic exactly as they are. That includes the null checks on topDividerItem and bottomDividerItem, the holder instanceof test, and the position <= 0 first-item rule, so rows that are moving still get their dividers at the translated position. I rename rather than wrap the old calls in helpers because the base class is getting the same renames, including onDraw and getDecoratedBoundsWithMargins. Keeping the subclass on the old names would leave the pair out of step, and the overridden applyTopDividerOffset has to keep matching its parent's signature.

Behaviour should not change, so a test only needs to confirm that. Draw against a mocked canvas, with one row translated vertically and a sync-friend holder at the top, and check that the rectangles match the current output. It should also check that the first item's top offset is unchanged.